The report template sample form helper has some small readability problems. There is a redundant cast on the model's data entity, and a local variable is misspelled "collextType". The leaveNowTab parameter is named "activeTab", but it holds the tab being left, not the one being entered, so it is easy to confuse with arriveActiveTab's parameter. I want this cleaned up so the names say what the values are and the noise is gone, in line with the naming cleanup going on in the related report-template services and helpers. No behaviour change is wanted.

In arriveActiveTab, the helper gets the template with view.getModel().getDataEntity() and casts the result to DynamicObject. The call probably already returns that type, which is why the sibling cleanups drop similar casts, such as the (String) on getString in the analyse-object service. So the cast adds nothing. Later, in the "lastpage"-style branch, the collection type is read into a local spelled collextType. That local then drives which legend containers are shown: the CAL, LOCK and FILL flexes when collection is SUM, and the TOTAL_SUMMARY and DYNAMIC_SUMMARY flexes when it is LIST. The typo gets in the way of searching for collecttype.

leaveNowTab takes a String named activeTab and switches on it. Its name and javadoc speak of the tab the user is leaving. Having the same parameter name as arriveActiveTab, which really does receive the tab being entered, invites mix-ups at call sites and when reading the switch.

I'm going with plain renames (collectType and nowTab) and dropping the cast. I'm not restructuring the branches or pulling out constants, because the goal is pure readability. Renaming a method parameter leaves callers unaffected because Java binds arguments by position. The local is used only inside its own block, so there is no wider fallout. If the cast removal compiles, that confirms getDataEntity returns DynamicObject. If it doesn't compile, the cast has to stay.

There are no edge cases in behaviour: the switch keys, visibility keys and comparisons stay exactly the same. A test, if one exists for this helper, should pin two things. First, for a statistics template with SUM collection, the calculate, lock and fill containers are visible and the summary ones hidden, with the reverse for LIST. Second, leaveNowTab still dispatches on the tab string it is given, for example "firstpage".